On the PC desktop, the dialog that a folder's add button opens does not work properly. Tapping apps in the picker should mark or unmark them, and the dialog title should show the running count against the folder's limit. After OK, the chosen apps should go into the folder after its existing apps and be saved there in the PC data, so they are still there after a reload. The desktop icons that come after a moved app should close up the gap, because the PC desktop keeps its icons packed in reading order.

Today `createDialog` looks up a GridView by `R.id.folder_add_content` and gives it an `AppsItemClickListener`, which does the picking and the title update. The PC picker's apps sit in grids inside `folder_contentall`, and those grids probably handle taps and the limit check themselves. That would mean the outer GridView's listener is not what picks an app or refreshes the title in the PC picker. I will drop the outer GridView and its listener, along with the import. Instead I will register a change-title listener on `FolderAdd` that sets the dialog title from `getDialogTitle(count)`. The listener guards on `mAlertDialog` being non-null, because it may fire while `loadApps` runs, before the dialog exists. The initial title still comes from `getmExistShortcutIndexs().size()`, and the comment above `mInfo` changes to say the title listener reads it.

When OK moves a desktop app into the folder, the code calls `oldCellLayout.removeView` on the cell's child. That leaves a hole on a desktop that is meant to stay packed. It also only adds the app to `mInfo`, with no database write in this method. I will route the removal through `workspace.removeViewFromCellLayout` so that later items move up. I still need to check that it accepts the null passed in the dock case, when `mIsNeedResetDock` is set. Before `mInfo.add`, I will write the shortcut with `PcModelWriter.addOrUpdateItemInDatabase`, using a `GridCell` whose container is the folder's id and whose cellX is `getFolderShortcutCount()`. That treats it like an app dropped on the folder, placed after its apps. Writing before the add means each app takes the next index. This probably holds across several picked apps, if the count grows with each add.

Other pieces must change with this, or the picker stays empty on the PC. `FolderAdd.addAllToAppList` returns early when `mLauncher` is not a `Launcher`, so it must only skip the floating-icons check instead. `FolderAdd` also has to take its policy from `PcModelWriter` when `mLauncher` is a `PcHomeLauncher`. `PcLauncherPolicy` should read `PcLauncherModel`'s workspace items. Separately, `PcDepthAnimator` should fade the page as well as scale it while a folder is open.

The desktop test should tap the open folder's add button and confirm that an `AlertDialog` shows. It should then tap one app twice to check that the pick toggles off, with the title reading "Add apps to Tools (4/36)" after the first tap. Next it picks two apps and checks "(5/36)". After OK, it checks that the dialog is gone, that the page layout shows the remaining icons moved up, and that the PC data rows, read through `PcDragHomeTest`'s `rows` and `until` helpers, place the new apps in the folder after its existing ones.